The constructor parameters of SubtitleSaver have names that do not match what the caller actually passes in. For example, the holder named subtitleCache really carries the playback position, bufferState carries the transient message flag, and durationState is a Quality. This makes the class hard to read and easy to wire up wrongly, and the comment on the failure path repeats the wrong names. I want the parameters and the comment to say what each holder really is. Saving, the failure message and applying the subtitle must behave exactly as they do now.

Today SubtitleSaver takes a context, an id, a language code, a URL and a long list of state holders. save() writes the subtitle to the cache on the IO dispatcher and rethrows cancellation. On failure it calls PlaybackUtils.showTransientMessage with three holders. On success it calls PlaybackUtils.applySubtitle with every holder and the player last. Going by the order in which those holders feed showTransientMessage and applySubtitle, the current names are wrong. The three passed with the failure text ("Nao foi possivel salvar a legenda") are the message flag, its timestamp and its id, not a buffer, a status and a selected track. The Long holder named subtitleCache is probably the playback position. durationState is a Quality. The Boolean that sits where positionState is passed is probably a mode flag. subtitleId is simply the content id that saveSubtitleToCache already calls contentId.

I will rename each parameter to the role it plays. The names are subtitleId to contentId, bufferState/statusState/selectedTrackState to messageState/messageTime/messageId, durationState to quality, and the run of Booleans to unavailable, enabledState, optionsState, selectionState, modeState, playingState, mediaUrls, subtitleState, labelState, tracksState and reloadedState. The Long holder becomes positionState. I will keep each parameter's position and type in the constructor, so positional callers are unaffected. I also won't touch the signatures of the PlaybackUtils helpers. Renaming in place is the smallest way to make the code honest. Wrapping the holders in a state object is tempting, but it would change every caller and the helper signatures, and that goes well beyond fixing the names.

The risky part is the applySubtitle call. I will write the arguments in the order that matches the new names: message flag, message id, position, message time, quality, then player. I need to check that each slot still gets the same object it gets today. Mapping old names to new, the sequence is the same, so behavior does not change. The same check applies to the three showTransientMessage arguments. I will also rewrite the comment on the failure path to speak of the message, its time and its id.

Anything that builds SubtitleSaver with named arguments would stop compiling. Those call sites still need a look, and positional callers need nothing. A test should run save() through both branches. When the cache write fails, showTransientMessage should get the message holder, its time and its id along with the failure text. When it succeeds, applySubtitle should get the same holder instances in the same slots as before. The position Long and the message time must not be swapped, since both are MutableLongState and the compiler would not catch a mix-up. Cancellation during the save should still propagate.